The camera view model no longer compiles against the shared media and camera types it uses. Several of those types have been renamed and reshaped: the org media settings now expose watermark flags as properties, the video events and their fields have new names, the zoom mapper's method is renamed, and the activity output and Media item use new field names. The camera screen needs to build and behave exactly as before. Separately, the view model should not be constructible from outside its module; instances should come only from the module's own wiring.

CameraViewModel currently talks to a set of collaborators through names that have since changed. It calls orgMediaSettings.isLocationWaterMarkEnabled() and isTimestampWaterMarkEnabled() as functions. It matches CameraEvent.VideoEvent.Recording, reading durationSeconds, and CameraEvent.VideoEvent.Finished. It asks zoomStateMapper for mapCameraXZoomData. It builds CameraActivityOutput with selectedMedia, originalImagesEdited and followMediaPickerFlow, and Media with filePath and quality. None of these match the updated types any more, so the file fails to compile. The job is to realign the call sites without changing any behaviour.

The watermark flags are now properties, so I drop the parentheses in each of the four places they appear. Those are the location check in the optional-permissions list, the timestamp and location toggles in the camera settings list, and the location-denied branch that sends ShowLocationError. The boolean logic around each one stays as it is. Location permission is still requested when the mode isn't VIDEO and either the photoLocation pref or the org location watermark is on. A settings toggle still appears only in PHOTO mode when the org hasn't forced that watermark.

In the video event handling, Recording becomes VideoRecording and its field becomes secondsElapsed, which I still pass through formatTime. Finished becomes VideoSaved. I keep its body, including the two separate state updates. The existing comment explains why they can't be merged: getNextButtonStateFromMedia reads stateFlow.value and has to see the committed video. Zoom collection now calls zoomStateMapper.map and is otherwise unchanged.

The renamed output fields need the most care, because the new names suggest different meanings. Media maps to media and deletedIds stays the same. The edited-originals map goes into replacedIds, still keyed by the new item id and valued by originalId, and still filtered by isSwappedOriginalEdit. The followMediaPickerFlow boolean now goes into a field called wasCancelled. That name reads like a different meaning, so I need to check how the consumer of CameraActivityOutput interprets it. If it really means cancellation and not "continue to the picker", then passing followMediaPickerFlow straight through could flip the downstream flow. I'm keeping a direct pass-through here, but I want that confirmed. Media construction is similar. filePath now goes into a field called fileName. I have to make sure the value we pass, currently the full path, is what that field expects, or it may need reducing to a name. quality becomes imageSize and is still ImageSize.ORIGINAL.

I'm also making the primary constructor internal so that only code in this module, presumably the DI or factory setup, can create the view model. That doesn't change runtime behaviour. Any construction from another module would stop compiling and would need a look, as would tests, which are fine as long as they live in the same module.

Tests should pin down several things. Location permission is in the optional list when the org location watermark is on, even with the pref off. The timestamp and location toggles are hidden when their org flags are set. A VideoRecording event updates recordingTime via formatTime. VideoSaved adds the media and then recomputes the next-button state. The produced CameraActivityOutput carries the media list, the replacedIds mapping from swapped edits, the deletedIds, and the followMediaPickerFlow value in wasCancelled.